Several identifiers across the app are misspelled, among them the articles URL constant, the share-link constant, a web-fragment builder and a few local variables. These make the code harder to search and read. They should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

The Constants interface holds two misspelled fields: getFixedAriticles, the configList URL with nav=2 for the article list, and infomation_web_link, the share link. Neither value is wrong, only the names. Because they are interface constants, renaming them breaks every reference to them. So I rename the call sites in the same pass. FixedFragment.loadData reads getFixedAriticles and needs the new name. Other code may read infomation_web_link, probably a share helper, and those places still need a search.

I could keep the old names as deprecated aliases, but the fields are internal to the app, so a clean rename is simpler. While I'm at it I fix the related typos: getWebFragmnet in MainFragment, reulst in the two service fragments, and the Beens lists in ServiceMoreInfoFragmentAdapter. Only names and comments change. URLs, the 12-item collapse threshold and the control flow stay as they are, so a compile plus a quick smoke test of each tab should be enough.